When a cell has no placeholder drawable, so the resources lookup for the cell returns null, the image cell's placeholder setup fails instead of running its normal path. The wanted outcome: a missing drawable still reaches the main-thread handler, the scale type is still looked up, and no error is raised for that case.

In setPlaceHolderImage I build an Observable with fromCallable that calls getDrawableForCell, subscribe to it on Schedulers.trampoline(), and observe it on FeedSchedulers.mainThread(). This looks like RxJava 2 (Observer with onSubscribe and Disposable), which does not allow null values. When getDrawableForCell returns null, fromCallable probably signals an error, and onNext never runs. The existing comment says the scale type is looked up for every emitted value "whether or not a drawable was found", so null is meant to be a normal result, not a failure.

I want to keep the call deferred to subscription and keep the scheduler setup as it is. So I wrap the result in a one-element Drawable array and unpack drawables[0] at the top of onNext. The array itself is never null, so the emission goes through even when its element is null. Maybe or an Optional type would also work, but they would change more code, or need a type that might not be available. The rest of onNext still has to cope with a null drawable, and I need to check that. A test should stub getDrawableForCell to return null and then assert two things: onNext runs with no onError, and getScaleTypeForImage is still called. A second test should check that a non-null drawable still arrives unchanged.